The run log detail screen sends detail requests at the wrong times. Any call to start its loading timeout, including inherited ones, also fires a new request. Requests should go out only when the screen opens and when a reload is asked for.

Right now `RunLogDetailActivity` overrides `startTimeout()` from `OtherActivity`. The override calls `super.startTimeout()` and then sends a new `RunLogDetailRequest(taskId, executeId, recordTime)` whose reply comes back through `resultHandler`. Because it is an override, any base-class code that calls `startTimeout()` only to start the timer is dispatched here. That probably causes extra requests and duplicate replies. I still need to check where the base class calls it.

I'll stop overriding the method and move the fetch into its own method, `loadDetail()`, which starts the timer through `super.startTimeout()` and then sends the request. A flag inside the override to tell the two kinds of caller apart would also work, but it is harder to follow. After the change, the timer still starts on every load, and inherited calls get only the timer. The two places that need a request must call the new method: `onCreate`, right after `initLoadingDialog` (the ordering comment needs updating), and the message-1000 reload case in the handler. I also need to check whether anything else relied on `startTimeout()` sending a request. A test should confirm that calling `startTimeout()` sends no request, and that opening the screen and handling message 1000 each send exactly one request with the intent's ids.